Some names in the main screen code no longer say what they hold, and that makes it easy to misread. The static int that switches the main list between normal and delete mode has an opaque name, so every check of it hides its meaning. The sound-playing helper takes a parameter named like a numeric command, but it is really a raw resource name. The same opaque naming shows up in a few neighbouring screens. I want these renamed so they read for what they are, with no change in behaviour, so the code is easier to follow and maintain.

Today MainActivity keeps a static int, itent, which is 0 in normal mode and 1 in delete mode. It is read in several places. onCreate sets stop to true only when it is 0. onCreateOptionsMenu adds the "add" item only in normal mode. onMenuOpened opens the grid dialog only in normal mode. selectL chooses MyBaseAdapter when it is 0. onKeyDown uses it to choose between the double-press exit path and reopening the screen in normal mode. A dialog branch sets it to 1 after startActivity, and the Back path sets it to 0 after startActivity and finish(). Nothing in the name "itent" says any of this. Only the Javadoc and the trailing Chinese comment on the declaration explain it.

The cause is naming, not logic, so I am making a pure rename to deleteMode. I could turn it into a boolean, since it only ever holds 0 or 1. But every comparison is against 0, the tests assert the int value with assertEquals(0, ...), and the field is written from another class. Changing the type would widen the edit and risk a slip in one of those comparisons, so I keep it an int with the same values. I also will not move the flag into an Intent extra. The Javadoc says it is static on purpose, so it outlives finish(). The comments also depend on a precise ordering: it is written after startActivity but before the new instance's onCreate runs on this thread. An extra would change that timing, so I leave the assignments where they are and change only the name.

PlayCmdSound(String i32Command, Context c) has the same kind of problem. The parameter is passed to getIdentifier as a "raw" resource name, such as "mind" or "n" plus a song index, so a name that suggests a 32-bit command misleads anyone reading a call site. I rename it to soundName and update the comment above the lookup to match. The release-before-replace behaviour of the static mPlayer stays as it is.

Since the field is static and non-private, the rename reaches beyond this class. MySimpleAdapter resets it to 0 before reopening MainActivity when the last row is deleted. LampTestBase resets it in its @Before. MainActivityTest both sets it to 1 and asserts it is 0 after Back. All of these must move to the new name or the build breaks. I also reword the onKeyDown comment that names the field. While I am here I apply the same idea to the parallel cases. comair1 in ColorChoice and MyBaseAdapter is the send gate cleared on tap and re-enabled by the handler, so it becomes canSend. In Help, view7 and view8 actually hold help_5 and help_7, so they become viewHelp5 and viewHelp7, with the page-order comment updated.

The edge case that matters is state leaking between tests. Because the flag is static, a test that leaves it at 1 would put the next test's activity into delete mode. That is why the base class reset must use the new name and keep running before each test.

For tests, no new behaviour needs pinning. The existing assertions should keep their meaning under the new name. Pressing Back in delete mode leaves the flag at 0, and the next instance gets a MyBaseAdapter. Setting the flag to 1 before following the intent gives a delete-mode instance. If those still hold, the rename has preserved behaviour.